CustomDialogFragment's confirm-button callback goes by several names across the app: setRightButtonClickListener, setRightButtonListener, setConfirmClickListener, setPositiveListener, setPositiveClickListener. The hall chat retry dialog should attach its retry action through the single confirm-listener setter that the rest of the app is moving to.

In HallChatFragment there are two places that show the retry dialog. Both enable a countdown, set the seconds to enterDelay when it is positive and to 60 otherwise, and set the confirm text to "重试". Both then attach the click handler with setRightButtonClickListener. The handler starts with fragment.dismiss(). The dialog's API is being consolidated. Other callers are moving their various confirm-button setters to setConfirmListener, along with setTitle, setContent, setConfirmText and setCancelText. The old right-button name no longer fits that vocabulary and probably goes away.

This file only needs those two call sites renamed to setConfirmListener. The listener bodies, the countdown setup and the confirm text stay exactly as they are. I should still check whether setConfirmListener wires the same button that setRightButtonClickListener did, probably the right-hand confirm button. A test should check that tapping confirm on the retry dialog dismisses it and runs the retry.